The sticker library screen still reaches its event bus through the opaque `d_2`/`k_2` pair from the `kg` package. It uses them to register, post, subscribe and unregister. Those names tell a reader nothing, and they hide which bus is in use. The code already imports `ThreadMode` from greenrobot EventBus, and the related sticker and wall screens are being moved onto that library's public API. This screen should register, post its refresh and select-reset events, receive sticker-add results on the main thread and unregister through standard EventBus calls, with behaviour kept the same.

Today the activity registers itself in `initView` with `d_2.b().i(this)` and unregisters in `onDestroy` with `d_2.b().k(this)`. It posts `StickerDataUpEvent` when `isUpdate` is set and `StickerSelectEvent(false, currentTab)` on a page change. `onEvent(StickerAddEvent)` is marked `@k_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the annotation takes a real EventBus enum, but the type names themselves say nothing. Going by the call pattern, `b()` probably returns the default instance, and `i`, `e` and `k` are probably register, post and unregister. The sibling files (`MultiImageCarouselActivity`, `SingleAddActivity`, `WallSelectFragment`, `FollowCallback`) are moving to the same mapping together, which supports this reading.

I will swap each call for its plain counterpart: `EventBus.getDefault().register`, `post` and `unregister`, with `@Subscribe` on the handler. Then I drop the `kg` imports and add `EventBus` and `Subscribe`. I am choosing a straight one-to-one replacement instead of a wrapper or a per-screen bus instance. Every poster and subscriber has to share one bus. The fragments that receive `StickerDataUpEvent` and `StickerSelectEvent` would miss those events if they stayed registered on a different instance. Before removing `kg` entirely, I still need to check that `d_2.b()` really is the default EventBus singleton, and that no other file still registers or posts through `d_2`. If any do, those files need the same change.

The ordering stays as it is. `currentTab` is assigned before the select event is posted, and registration happens first in `initView`. Unregistering right after `super.onDestroy()` still keeps events away from a torn-down activity. A test should check three things. Adding a sticker successfully resets select mode on the main thread. Switching tabs delivers `StickerSelectEvent(false, position)` to the fragments. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false.